When the server pushes an "update" prompt, it stays at the head of the prompt queue. Every later check runs the version check again, and the prompts queued behind it never show. An update instruction should be handled once, and the prompts after it should then appear normally.

The prompt manager reads the head of mDatas. If its content is "update", it logs, calls SplashActivity.checkVersion with the top activity cast to LifecycleOwner, and returns. It never removes that entry. Any later pass therefore finds the same "update" item first, repeats the version check, and returns before it ever reaches the dialog for the next prompt. The queue is stuck. The fix is to remove index 0 before checkVersion starts. The item is then consumed exactly once, like a normal prompt, and the comment should say so. I keep the early return, because this item has no dialog to show.

One thing still needs a look: whether anything triggers the next check after the version flow finishes. If nothing does, the remaining prompts probably wait for the next notify or activity change. The LifecycleOwner cast still assumes the top activity qualifies, and I leave that as it is. A test should push "update" and then an ordinary prompt. It should check that the version check runs once and that the ordinary prompt's dialog is shown next.